The one-key login manager exposes its setup and page-closing calls as `init2` and `quitLoginPage2`. The "2" suffix is unclear: no plain version exists beside them, and the names suggest a second variant that doesn't exist. Please rename them to `OneKeyLoginManager.init(context, secretInfo)` and `quitLoginPage()` so callers and docs read naturally. Behaviour must not change. `getInstance()` still throws until setup has run, later setup calls are still ignored, and closing the page still does nothing when the SDK helper failed to initialize.

Right now `init2` builds the single instance with double-checked locking on the volatile `instance` field and ignores its arguments on later calls. `getInstance()` throws until `init2` has run, and there is no lazy creation. `quitLoginPage2` forwards to `authHelper.quitLoginPage()` only when `authHelper` is non-null. Inside the manager, every failure path calls it through `OneKeyLoginManager.getInstance().quitLoginPage2()` after notifying `loginListener.onFailed()`: token exchange errors, the SDK failure callback, and unsuccessful or failed responses. So does the user-info consumer, before it inspects the result. The class doc and the `getInstance` doc both name `init2`.

The problem is only naming. The suffix carries no meaning I can find, and it makes readers look for a first version. I'll do a straight rename and not add the plain names as wrappers beside deprecated old ones. Wrappers would keep two names for the same thing in a small app-level API, and the callers are few enough to update at once. Before renaming I need to confirm the class has no existing static `init(Context, String)` or instance `quitLoginPage()` that would clash or overload. The instance method sharing a name with the SDK helper's `quitLoginPage` is fine, because the call goes through `authHelper` and resolves to the helper's class.

Beyond the internal call sites and the two doc comments, `BaseApplication` calls `init2(this, "")` in its startup. It needs to call `init` instead, and I'll tighten the comment there to say no SDK key is set. Other activities or fragments probably call `quitLoginPage2` or `init2` too, so I still need a project-wide search for both names. That includes reflection or string references, though those are unlikely. Any missed direct call is a compile error, not a silent change, which makes the rename low-risk.

Tests should pin the behaviour that must survive:
- `getInstance()` throws before `init` and returns one stable instance afterwards.
- A second `init` with different arguments keeps the first instance.
- `quitLoginPage()` is a no-op when the helper is null.
- The failure paths still report `onFailed` and close the page.